In the add-greeting bottom sheet, window focus handling stops working after the fragment is paused and resumed. The focus listener is removed in onPause and never comes back, so focus changes are ignored once the user returns to the sheet. Focus handling should keep working after every resume.

Right now the window focus listener (windowFocusListener) is attached to rootView's ViewTreeObserver only once, in the view-creation method. onPause removes it, and so do onDismiss and onDestroy, with each removal wrapped in a try/catch because rootView may be null or the observer may no longer be alive. Because creation is the only place that adds it, a pause/resume cycle with the dialog still showing leaves the fragment without a focus listener. Backgrounding the app or opening another activity on top is probably enough to trigger this.

I'll override onResume to attach the listener again, wrapped the same way as the removals so a null rootView or a dead observer is caught. On the first resume the listener is already registered from creation, so I remove it before adding it to avoid a duplicate. I keep the registration in the creation method and update its comment to mention onResume. A test should pause and resume the fragment and check that a window focus change still reaches windowFocusListener, and that it fires only once.